The slide-up panel view's public API does not match how its callers use it. Callers configure the initial height, the state-change listener and tap-outside dismissal through setSlideUpInitialHeight, setStateChangedListener and setDismissWhenTouchOutSide calls, and they read the saved state as a saveState property. The view should support exactly those forms so callers compile and behave the same as before.

Today SlideUpView exposes stateChangedListener, slideUpInitialHeight and dismissWhenTouchOutSide as public Kotlin vars, and it returns the saved state from a getSaveState() function. From Kotlin, a var can only be assigned as a property, not through a setX(...) call, so a call such as slideUpView.setSlideUpInitialHeight(slideUpHeight) in ImageBrowser does not resolve. Likewise, a Kotlin getSaveState() function cannot be read as a saveState property. I can't just add setter functions next to the public vars, because the vars' generated JVM setters would have the same signatures and clash. Instead I make those three vars private, which avoids the clash, and add plain setter functions that assign them. popOverWidth, popOverHeight and enableSemiFullscreen are left as public vars.

For the saved state I swap getSaveState() for a read-only saveState property whose getter builds a new SaveState(bottomSheetBehavior.state) on every read. The behaviour is unchanged: only the state number is captured, and restoreSaveState stays as it is. Every other caller still needs a check for assignments or reads of the now-private fields, or calls to getSaveState(). A test should confirm that each setter's value takes effect, for example that an outside tap is ignored once dismissal is turned off and that the listener receives state changes. It should also confirm that saveState reflects the behaviour's current state each time it is read.